RequestDispatcher builds and sends an ImReqCommoncmd in two places. The public sendCommonCmd does it with a fixed timeout of 0, and the method that sends the cmdType 1 / sceneType 4120 request builds its own copy inline so it can pass a caller-supplied timeout. Bring both onto one common-command send path so the duplication goes away, while keeping each caller's current behaviour and its public signature.

Right now sendCommonCmd creates an ImReqCommoncmd, sets cmdType, sceneType and reqData, and sends it with a Reply whose timeout is always 0. Further down, the method that builds a JSON req does the same four steps by hand with cmdType 1 and sceneType 4120. The only differences are that it wraps the callback in a ResponseCallback and passes its own timeout into the Reply. The copy exists only because sendCommonCmd has no way to take a timeout.

I'll add a private overload of sendCommonCmd that also takes a timeout and does the building and sending. The public method delegates to it with 0, so existing callers behave as before and the public API stays the same. The 4120 path calls the overload with new ResponseCallback(callback), 1, 4120, req.toString() and its timeout. That keeps the callback wrapping where it is now and drops the inline building. Keeping the overload private avoids widening the public surface. The JSONException handling stays where it is. A test should check that both paths still send ImReqCommoncmd.CMD_ID with the same fields and timeout (0 for the public call, the caller's value for the 4120 call), and that the 4120 path still goes through ResponseCallback.